The generated adapter for the shift-drop approval warning reads and writes `__typename` through `k2.d_2.a`, a helper whose name says nothing about its job. Several sibling adapters do the same. We want these adapters to handle `__typename` with the GraphQL library's standard string handling instead. The serialized output must not change, and the adapters should become readable and independent of that unclear helper.

In `TypenameWarningAdapter`, the read loop handles case 0 by casting `k2.d_2.a.fromJson(reader, customScalarAdapters)` to `String`. The write path calls `k2.d_2.a.b(writer, customScalarAdapters, value.get__typename())` and then hands the same object to `ShiftIssueAdapter`. Nothing at these call sites explains what `d_2.a` is. Its use here suggests it is probably a string adapter, but the reader cannot tell. The sibling adapters (`TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter`, `TypedRecordAdapter2`) reach the same helper through `d_2.a.a` and `d_2.a.b`, so I'll treat them all as one change.

I'll switch every one of them to `Adapters.StringAdapter.fromJson` and `toJson`. That is the library's own adapter and has the same `(reader/writer, customScalarAdapters)` signature, so it drops in cleanly. I'll add the import, and in the files that import `k2.d_2`, remove that import.

One thing I still need to check is how the old helper handled a null `__typename`, since the library adapter expects a non-null string. The `selectName`/`rewind` logic stays exactly as it is.

A round-trip test should write a value and read it back. It should pin down three things: `__typename` survives, the warning or fragment fields still sit in the same flat object, and the fragment adapter still reads correctly after `rewind`.